In SearchSongsFragment, showErrorView repeats the same "adapter exists and is empty" check for both the list and the error view, which makes the method harder to read and easy to let drift apart. It should be tidied while behaving exactly as it does now.

Right now showErrorView hides mLayoutLoading whenever it exists. It then checks searchAdapter for null and an item count of zero or less twice: once before hiding mRecyclerview and again before showing error. The two conditions are identical apart from which view's null check comes first. So the empty-results rule is stated in two places, and a later edit to one could quietly miss the other.

I'll pull the shared adapter test into one enclosing block and keep only the per-view null checks inside it. The outcome stays the same. When results already exist, the list stays visible and the error view is left alone. When searchAdapter is null, neither view is touched. The loading view is still hidden in every case. No other code needs to change. A check should confirm that an empty adapter shows the error and hides the list, and that a non-empty one leaves both views as they were.